Three BLE scanning problems need fixing. First, once a scan is stopped outside the request path (a connection, lost requirements or a force stop), sending the same scan request again does not restart scanning. Second, filtering by service UUID fails on a device whose UUIDs are not cached yet, when it should simply not match. Third, the scanner requirements count as met with Bluetooth on and location services off, though on API 30 and lower such scans find nothing. Users end up with a scanner that is silently stuck or that reports itself ready when it is not.

In MasterBleDeviceManager, scan requests go through throttleLatest and then a plain distinctUntilChanged. That drops any request equal to the one delivered just before it, whatever the scanner is doing. If the scan was stopped some other way, for example by forceStopScan, re-sending the same request has no effect until a different one passes. I want the comparer to treat two requests as duplicates only while isScanning().isScanning() is true. Removing distinctUntilChanged entirely would let identical requests restart a scan that is already running, so I keep it and make it depend on scanner state.

UUIDFilter.filter calls device.uuids.forEach. On a device whose service UUIDs are not cached, uuids is null and the call fails. A safe call fixes this. Such a device then counts zero matches, so it matches only an empty list, and the KDoc should say so. In IBLERequirementsLiveData.Model, scannerRequirementsAreMet currently equals isBluetoothOn(). It should also require isLocationServicesEnabled, and the KDoc should note that from API 31 on that flag is always true. Whoever observes the model probably needs a check to confirm it now reacts to the location flag.

For tests in LockThroughDeviceManagerTest, one test starts a request, waits for scanning, calls forceStopScan, re-sends the same request and waits for scanning again. It should pass only with the new comparer. A second test asserts that a UUIDFilter on the lock's service returns false for a device without cached UUIDs, and that a Model with STATE_ON and location off does not meet the requirements.